The repository caches still import the null-check helper from kotlin.jvm.internal and parse their stored JSON through app.json.Json. The project is moving to its own Intrinsics in app.collections and to the JsonHelper parser. UserJobCustomerRatingsCache should use both, like the sibling caches, so they stay consistent.

Right now UserJobCustomerRatingsCache.fromJson calls Intrinsics.checkNotNullParameter on its json argument. That Intrinsics is imported from kotlin.jvm.internal. The method then builds a JobFeedback from Json.INSTANCE.parseObject(json). The sibling caches are being moved to the same pair of replacements: UserEventRatingsCache, UserSurveyAnswersCache, UserGalleryItemLikesCache, UserEventRsvpsCache and the others. If this one stays behind, it keeps depending on the old Json type and the Kotlin-internal helper. It also reads differently from every neighbour.

The fix is to swap the imports and the one Json.INSTANCE call in fromJson. I point Intrinsics at app.collections and replace app.json.Json with app.json.JsonHelper, then call JsonHelper.INSTANCE.parseObject. The call shapes do not change, so the null check on "json" and the wrapping of one JSON object into JobFeedback should behave as they did. That holds only if the new classes match the old signatures, which I still need to confirm for app.collections.Intrinsics. A test should check that valid object JSON gives a JobFeedback and that a null argument still fails the parameter check.